When the export date-range filter dialog restores the last-used vehicle, payer or account filter, the database cursor used for the lookup is closed only if it returns a row. If the saved id points at a record that no longer exists, the cursor stays open and leaks. The cursor should always be closed after the lookup, whether or not it finds a row.

In the `case 2`, `case 3` and `case 4` branches, a stored id is read from preferences. If it is positive, the code runs a static query and, inside the block that moves to the first row and reads the name (column 2 for vehicle and payer, column 1 for account), fills the matching edit text and calls `cur.close()`. The comment even states that the cursor is closed only when it has rows. So a stale id, such as one left over after a vehicle, payer or account is deleted, returns a cursor that skips that block and is never closed. It is the same leak in three places.

I'll take `close()` out of the row-reading block and close the cursor right after it, guarded by `cur!=null`, because the query may probably hand back null. That guard lets the found-row and empty-result paths share one close without closing twice. I'll also fix the comment so it no longer says the cursor is closed only when it has rows. A test should set each stored id to a record that doesn't exist and check that the cursor is closed and the field stays unchanged. It should also check that a valid id still fills the field and closes the cursor exactly once.